The seckill goods list has two copies of its RecyclerView setup (layout manager, divider, adapter). The second copy runs on a later data load if the list has no adapter, and the comment above it says a newly bound RecyclerView is set up again. Since the fragment's view is kept, that case should not come up. Later loads should just give the existing adapter the new goods, without a duplicate setup path.

Right now the refresh method builds secondKillGoodsAdapter once, when it is null and secondKillGoodsListRv is bound. On later calls it goes to the else branch, calls setNewData, and then checks whether the RecyclerView has no adapter. If so, it repeats the whole setup: a new LinearLayoutManager, another Divider decoration, and setAdapter. Only then does it call notifyDataSetChanged. That repeated block copies the first-time setup almost line for line. The case it covers, a fresh RecyclerView without an adapter, should only happen if the fragment's view were rebuilt. My understanding is that BaseFragment keeps its view, so the RecyclerView keeps the adapter it got the first time. I still need to confirm that in BaseFragment before relying on it.

I am dropping the duplicate block instead of pulling the setup into a shared helper, because under that premise the block has no real case to handle. The first-time path stays, and the else branch goes back to setNewData plus notifyDataSetChanged. I will rewrite the comment so it states the real contract: the list is set up once while bound, later calls pass new goods to the adapter, and with no bound RecyclerView and no adapter the call does nothing. The risk is worth saying plainly. If some code path ever does recreate the view, the new list would stay empty, so the view-retention check matters.

A test should pin down three things. After two loads, the RecyclerView holds the same adapter and has one divider decoration. The second load's goods appear through setNewData. A call with no bound view and no adapter changes nothing.